The host test only checks that a click on "Add" recomposes the screen. It never covers a dialog that opens because of that click, and it never covers dismissing one. I want the test extended. Once the count goes above zero, a dialog should appear and the host's dump should show it as a dialog section holding its text. Pressing back should then dismiss it, and the dismissal callback should reset the count. This matters because dialogs live in their own window, and the host has to both read them and route back to them.

Right now the test composes a column with a "Count" text and an "Add" button. It checks the dump before and after the click: "Count 0" first, then "Count 1" with the button line. Nothing in it opens a window, so the handling of dialog nodes in the host's printing goes untested. That printing resets childrenActionsOnly when a node has IsDialog, and the test never exercises it. Back handling isn't tested either.

I'll make the dialog depend on the state the click already writes. Inside the column, when count is above zero, I call AndroidDialog_androidKt.Dialog with default DialogProperties, and its content is a single "Added" text. Its onDismissRequest sets count back to 0. That gives one round trip. The click opens the dialog, and back goes through the dialog's dismiss path, writes state, and recomposition closes the dialog again. Reusing count avoids adding a second state and makes the final dump match the initial one exactly, which is a tidy check that the dialog really went away.

After the click and an idle of the main looper, the dump should read "Count 1", the button, then "[dialog]" with "Added" indented under it. That pins down that the dialog's subtree is included, that it sits one level deeper, and that its plain text is printed even though it isn't actionable. After host.back() and another idle, the dump should be back to "Count 0" with the button. host.back() probably needs a look to confirm it reaches the dialog's back dispatcher and not just the host view. The host change that also treats SetText nodes as holding their children's text doesn't touch this test, since there's no text field here. I also update the class comment to mention that back dismisses the dialog.